DismissCallback still carries a kind-0 branch for a PopupController that the source tree does not contain, and nothing creates that kind. This dead branch keeps the class from compiling on its own. The class should build cleanly without that branch, and its logic should be kept aside rather than lost.

Today DismissCallback.onDismiss switches on a stored kind and applies the target object. Kind 0 casts the target to PopupController and takes the FrameLayout from its binding.frame. It cancels and resets any running animation, clears the animation, and only then calls onPopupDismissed. PopupController does not exist in the tree and nothing builds a kind-0 callback, so this branch cannot compile and cannot run. It is the one thing keeping the class out of the build.

Stubbing out PopupController would only hide the problem. Instead I move the case unchanged into a separate class, DismissCallbackOtherRoles, and keep that class out of the build through sources.txt. I keep its comments about ordering so the logic can be restored later. The kind-1 LoginFragment branch and the remaining kinds stay as they are. An unknown kind 0 now falls through the switch and does nothing. I still need to check whether the imports of View, Animation and FrameLayout are used by other cases before I drop any of them. A test should confirm that the class compiles and that the LoginFragment dismissal still resets the arrow only while the fragment is added and has a view.